The user-center screen's listener code is cluttered. Every anonymous click and callback handler reaches back into the fragment through a fully qualified outer-instance reference, even though Java resolves these members implicitly. This makes the handlers noisy and inconsistent with how the rest of the plugin's UI classes are being tidied. I want these handlers in the user-center fragment written in the plain, idiomatic style, with no change in behaviour. Bind email, switch account, messages, contact service, the alter-password alert, Facebook binding and the re-login dialog must all work exactly as before.

Right now `UserCenterFragment` wires its buttons with anonymous `View.OnClickListener`s. Each one calls back into the fragment as `UserCenterFragment.this.getHostOwner().startBindEmail()`, `UserCenterFragment.this.switchAccount()`, `UserCenterFragment.this.bindFacebook()` and so on. The same qualified form appears in the other handlers:
- the `OnBindFacebookListener` passed to `BindFacebookActivityDelegateFactory`, which calls `onFacebookLoginSucceed`;
- the success callback that hides `mBindFacebook` and sets the profile's fb bind state to 1;
- the `DialogInterface.OnClickListener` in the reboot alert;
- the re-login dialog that fetches `getActivity()`.

None of these inner classes declare a member with the same name as the outer one, so the qualifier does nothing. It only adds noise and makes the code look machine-shaped.

The need is purely readability and consistency. The sibling classes are getting the same treatment. `UserCenterActivity` drops `UserCenterActivity.this.onBackPressed()` and a redundant `findViewById` cast. `SelectIssueTypeDialog` drops its qualified listener access and uses a diamond on `ArrayAdapter`. `MessagesFragment` drops a cast. This fragment should match that style.

I'll strip the `UserCenterFragment.this.` prefix and let unqualified name resolution find the enclosing instance. I considered converting the anonymous classes to lambdas, which would be shorter still. That depends on the project's Java language level, which I'd need to check, and it goes beyond what the other files in this cleanup are doing. So I'm keeping the anonymous classes. I'm also not touching the existing `this.mBindFacebook = view.findViewById(...)` assignments outside the listeners; those are in the fragment's own scope and aren't part of the issue.

The edge cases concern name shadowing, and I checked each one:
- `getActivity()` inside the `DialogInterface.OnClickListener` resolves only to the fragment's method, because the anonymous listener's interface doesn't declare one.
- `getHostOwner()`, `switchAccount()`, `showRebootAlert()`, `bindFacebook()` and `onFacebookLoginSucceed(user)` are likewise unique to the fragment. The listener interfaces (`View.OnClickListener`, `DialogInterface.OnClickListener`, `OnBindFacebookListener`) don't redeclare them.
- For `onFacebookLoginSucceed` in particular, I need to confirm `OnBindFacebookListener` has no method with that exact name and signature. Otherwise the unqualified call would recurse into the listener itself. Its visible method is `onBindSuccess`, but the interface needs a look to be sure.
- The `onSucceed(Void body)` callback sits inside a request-callback class whose base type I should also check for an `mBindFacebook` field. That is unlikely.

The comments about detached activities and cached profile state stay as they are, because the logic they describe is unchanged.

No tests should need updating, since the bytecode semantics are identical. A useful UI test would still pin down the behaviour:
- each button triggers the matching host-owner method;
- a successful Facebook bind hides the bind entry and marks the profile bound;
- confirming the re-login dialog with the activity detached does not crash but still proceeds.

If those pass before and after, the cleanup is verified.